When a POST request's response handling fails, for example when handleResponse, options.cache or deliverResult throws, the response stream is never closed and leaks its connection resources. The stream should be closed whether handling succeeds or throws, so repeated failures do not exhaust connections.

Right now, after reading the response, PostOperation branches on getListener(). When the listener is null it logs and, if tag and options are set, calls handleResponse and caches the result. Otherwise it calls handleResponse and deliverResult. Only after that branching does it close the stream, as a plain sequential statement. Any exception thrown from parsing, caching or delivery skips the close, and the stream stays open.

I'll wrap the whole listener branch in try/finally and move the null-checked stream.close() into the finally. That keeps the branching logic exactly as it is and only makes cleanup unconditional. GetOperation has the same pattern and gets the same treatment. One edge case is a close() that throws inside finally, which would mask the original exception. I accept that for now. A test should make handleResponse or deliverResult throw and then verify the stream was closed, and also check that the normal path still caches or delivers as before.